The spinner listeners in the admin "tambah data warga" screen assign the selected item with a redundant cast, writing (String) in front of a value that is already a String because toString() has been called on it. The same pattern shows up for gender, religion, marital status, citizenship and blood type. It is noise that static analysis flags and that makes readers wonder whether a conversion is needed. The expressions should be cleaned up with no change in behaviour, in line with the other small readability fixes going on across the app.

In this activity each spinner (the gender one that fills itemKelamin, then sp_agama, sp_kawin, sp_kewarganegaraan and sp_darah) has an onItemSelected callback that does adapterView.getItemAtPosition(i).toString() and casts the result to String. toString() already returns a String, so the cast does nothing. It is not a problem at runtime. It is only clutter, and linters report it as a redundant cast. The wider cleanup I am doing removes single-use temporaries and other no-op indirections, and this is the same kind of fix.

The smallest correct edit is to drop the cast and keep the toString() call. Another option would be to cast the raw item with (String) getItemAtPosition(i) and skip toString(). That changes behaviour if an adapter ever holds something other than a String: toString() still works in that case, but the cast would throw. Keeping toString() leaves the assigned values exactly as they are. The null note in the comment stays true: the fields are null until a spinner reports its first entry, and that timing does not depend on how the assignment is written. The onNothingSelected bodies are left alone.

Other activities are getting similar cleanups, so while I am here I should probably also check whether this file has other spinners with the same cast that I have not looked at yet. No test can tell the two forms apart, because compiling and running give identical results. The only thing worth pinning down is that choosing an entry in each spinner still stores its display text in the matching field, so the values sent by Simpan stay the same.